The test host for the game lets Android's view frames run on their own schedule, outside the test's control. That makes tests such as the main-menu slide-in or pause/resume timing flaky or unable to assert positions. Frames should advance only when the test moves the clock.

Today GameHost sets up the MediaPlayer shadows and then builds and sets up MainActivity. Robolectric's Choreographer is left unpaused, so frame callbacks for the view may fire without the test advancing time. The game's animations and timer then drift with how the looper happens to run. The launch test now wants to check that Play starts off-screen and sits centred after advance(1500). The pause test wants to check that 30 seconds idled while paused are not counted. Both need the game's time to belong to the test.

The fix is to call ShadowChoreographer.setPaused(true) in the GameHost constructor, before the activity is built, so that even the first frames obey the clock. Pausing inside each test instead would repeat the setup and miss frames during setup(). Probably advance, idle and waitFrames already drive the clock, but that needs a look. Tests should pin the slide-in position before and after advancing, and check that no frame arrives while paused.